Read-state lookups for forms return the wrong records when one ID is a string prefix of another. For example, asking for the read forms of account "1" also returns the read forms of account "12", and the same happens for service and box IDs. Because of this, read/unread counts and read markers can leak between unrelated accounts, services or boxes. Every lookup narrowed by account, service or box should match only records that belong to exactly that ID at that level of the path. Records for sibling IDs that merely share leading characters must not be matched.

The DAO keys each ReadFormData record by a path-like primary key made of IDs joined with File.separator. The javadoc describes the layout as account, then service, then box, then form, and for the results variants it says the first segment is the service. The getReadForms overloads and the getReadFormResults overloads filter with beginsWith on REALM_PRIMARY_KEY. They build the prefix as the IDs joined by separators, but they leave the final ID open-ended. So a query for account "1" matches keys starting with "12/..." or "1abc/...", and the same thing happens at the service and box levels.

The fix follows directly from how the key is built. Every record below a given level has a separator right after that level's ID. Appending File.separator to the prefix makes beginsWith match the whole segment instead of a partial string. I considered splitting the key and comparing segments, or adding separate indexed fields for account, service and box. Either would be a larger change to the model and would probably need a migration. The one-character prefix change keeps the existing schema and query style.

I am only changing the overloads that stop at a container level. Those are getReadForms taking an account, an account and service, or an account, service and box, plus getReadFormResults taking a service or a service and box. The fullest overloads, which go down to the form ID, are left alone. Their keys end at the form ID with no separator after it, so appending one there would match nothing. Those overloads may still have the same prefix issue with form IDs, since their bodies aren't visible in what I'm touching, so they still need a look. The change also depends on every writer building keys with File.separator and never storing a record whose key stops exactly at a container ID. That is probably true, but the key construction site should be checked.

Tests should insert records under IDs like "1" and "12" at each level and assert that querying "1" returns only the "1/..." records. For the results variants, they should also check that the isRead filter still applies alongside the tightened prefix. A further test should confirm that a plain, non-colliding lookup returns the same records as before.